Several fragments and a request class use misleading or misspelled names. Click handlers call their parameter "object", a layout manager is spelled "gaggered", a day/night flag is named for noon, and a String parameter is called "treatment". These names should say what the values hold, so the code is easier to read and maintain.

In TreatmentPickerFragment, onItemClick receives a Treatment but names it "object". The body detaches the text watcher, assigns it to currentTreatment, fills customTreatmentName, and reattaches the watcher. The generic name says nothing, and the same vague naming shows up elsewhere. MyTreatmentsFragment passes "object" to DeleteTreatmentRequest and spells its StaggeredGridLayoutManager field "gaggeredGridLayoutManager". InfoFragment has the same misspelled local and a String parameter called "treatment". TreatmentUpdateRequest's boolean "isNoon" actually picks "D" over "N", so it really means day.

I only rename, so behaviour stays exactly the same. In this file the parameter becomes "treatment" and its single use, the assignment to currentTreatment, follows it. The watcher ordering and the empty-name fallback stay as they are. The other renames are local to their files. Renaming a boolean constructor parameter does not change any caller's call. The existing tests should pass without change. A compile is the real check, to confirm every reference was updated.